The JSON parser routes its number parsing and whitespace checks through project-local helper classes, NumberParsing and IterableUtils, whose names say little about what they do. This hex and decimal parsing and whitespace handling is standard Kotlin stdlib behaviour, and similar cleanup is already underway elsewhere in the codebase. The parser should rely directly on the Kotlin standard library for \u escape decoding, integer parsing and whitespace skipping. Its behaviour should stay the same and the code should become easier to read.

JsonParser currently decodes \u escapes with NumberParsing.toIntOrNull on the four characters after the escape, in radix 16. It parses integer literals with NumberParsing.toLongOrNull and treats a null result as out of range. skipWhitespace loops on IterableUtils.isWhitespace. These helpers are vaguely named wrappers that probably duplicate kotlin.text. Related files are also switching to CharsKt.checkRadix, Intrinsics.areEqual and StringsKt.isBlank, so I am taking the same route here and calling StringsKt.toIntOrNull, StringsKt.toLongOrNull and CharsKt.isWhitespace directly. I am not adding yet another local wrapper. I also update the skipWhitespace doc comment so it names the new predicate. I add the StringsKt and CharsKt imports, plus Intrinsics, though this file may not use it.

Equivalence needs care. The stdlib toIntOrNull accepts a leading sign, so an escape like "\u+abc" or "\u-abc" could parse, and I should check whether the old helper allowed that too. toLongOrNull has to keep returning null on overflow, because the "out of range" message depends on it. isWhitespace should cover the same set of characters as before, including Unicode spaces. Tests should cover a valid \u escape, a truncated one and an invalid one. They should also cover Long.MAX_VALUE, a number one past it being rejected, fractional and exponent inputs still being refused, and leading and trailing whitespace being skipped. Callers of NumberParsing and IterableUtils elsewhere still need a look before either class can go.